Password changes in the membership module break after the server has run for a while. The admin connection used to read the minimum password length is made once and kept forever, so after the admin session expires every change fails until a restart. Each check of the original password also leaves behind a live session that is never closed. An organization with no minimum-length value set causes an unexpected runtime error instead of the tag's usual wrapped error. The password change should keep working over time and stop piling up sessions.

`MembershipPWTag` keeps one static `AMStoreConnection` for all instances. `getAdminConnection()` builds it from an admin `SSOToken` the first time it finds the field null and returns it from then on. The admin token lives only inside that method and nothing checks it again. Once the session ends (idle timeout, max lifetime, or a server-side logout), the cached connection still holds a dead token. Every later `getOrganization(orgDN)` then fails. The null check never fires again, so the tag stays broken until the class is reloaded.

My fix is to keep the admin token in its own static field next to the connection. The connection is rebuilt when it is null or when `tokenManager.isValidToken(adminToken)` reports the token is no longer valid. I'm choosing revalidation over the easier options the code suggests. Catching the failure and nulling the field would still lose the first request after expiry. Making a fresh admin session on every call would just swap one leak for another. Because the cache is static and shared, the method also needs to be static and synchronized. Otherwise two requests could see a stale token together and both rebuild it, overwriting each other's fields. It then can't reach an instance field, so the caller passes in the `SSOTokenManager`, and the call site in init changes to match. The `||` short-circuits on a null connection, so `isValidToken` never gets a null token on first use. If token creation works but building the connection fails, the connection stays null and the next call simply retries.

There is a second leak in the original-password check. `tokenManager.createSSOToken(principal, originalPassword)` is called only for its side effect of proving the password, and the token it returns is thrown away. That leaves one orphaned session per password change. I'll wrap that call in `tokenManager.destroyToken(...)` inside the same try, so a bad password still ends up as `OriginalPasswordDidntMatchException`.

While I'm in init: `passwordSet.iterator().next()` throws `NoSuchElementException` when the attribute has no values. That escapes as an unchecked exception, while the other failures here are wrapped. I'll catch it next to the `NumberFormatException` handler, wrap it in `TagWrapperException`, and update the comment to say a missing value is also reported this way. This file needs a new import for that exception. I haven't checked other callers of `getAdminConnection`, so I should search for them before changing the signature.

Tests should cover four things. Invalidate or expire the admin session between two init calls, and check that the second call gets a working connection instead of failing. Check that the token made to verify the original password no longer exists after init returns. Check that an organization whose minimum-length attribute is empty produces `TagWrapperException`. Finally, check that concurrent first calls create only one admin session.